The dimming bottom sheet fragment calls helpers with unclear names (pm.r_2, pm.j_2) and short methods on the dialog and sheet behavior (j, R0, Y) that don't match the documented Material or Kotlin runtime APIs. That makes the class hard to read and ties it to names the project shouldn't rely on. The keychain's new add sheet subclasses it, so it needs to build cleanly. The sheet should behave exactly as it does now: it opens expanded, dismisses without the dialog animation, and its dim fades as it is dragged down. It should just be written against the documented APIs.

Today onCreateDialog takes the dialog from the superclass, checks it for null through r_2.e, and casts it to BottomSheetDialog. It then fetches its behavior and checks that too. It calls dialog.j(false), sets the ModalBottomSheetAnimation window style, calls behavior.R0(3), and registers a callback through behavior.Y. That callback's onStateChanged and onSlide guard their bottomSheet parameter with r_2.f. DimInterpolator has a secondary constructor that takes a pm.j_2 marker. From context, these are clearly the null-check intrinsics, the constructor marker, setDismissWithAnimation, setState and addBottomSheetCallback, just under names that say nothing.

I'm mapping each call to its documented counterpart rather than rewriting the class. The expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The parameter checks become Intrinsics.checkNotNullParameter. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The other option is to drop the Kotlin runtime checks and the marker constructor entirely and use plain Java null handling. That is tidier, but anything that calls the marker constructor would need a look first. Keeping the same shape keeps the change mechanical and the behavior identical. The literal 3 passed to setState and the state comparisons in onSlide stay as numbers. The comments already say 2 is settling and 3 is expanded.

Edge cases come down to keeping semantics intact. setState(3) must still mean expanded. The animation flag must stay false so the custom window animation is the one that plays. The callback must be added, not set, so other callbacks are unaffected. The null checks should throw the same way with the same messages as before. I also need to confirm that the project compiles against a Material version that exposes getBehavior, setDismissWithAnimation and addBottomSheetCallback. The imports of pm.j_2 and pm.r_2 go away, and any other file still importing them probably needs the same treatment.

A test should open a subclass, for example the keychain action sheet, and assert three things: the behavior state is STATE_EXPANDED, the dialog dismisses without animation, and the window uses ModalBottomSheetAnimation. It should also drive onSlide while settling and check that the dim amount drops as the offset decreases and comes back when the sheet returns to expanded.